The composable slot class that dispatches on `variant` is typed against placeholder names: its interface is `ComposeSlotFunction`, its receiver is `ScopeReceiver`, and the colour value is `Color`. These names don't say what the types are, and they don't match the clearer names used in the rest of the project. The class should refer to the interface, the item scope and the colour value by their descriptive names, and its behaviour should stay exactly as it is.

`ComposeSlot2` implements a four-argument `invoke(obj, obj2, obj3, obj4)`. Depending on `variant`, it casts the first argument to a scope type, the second and fourth to `Integer`, and the third to `Composer`. It then asks `composer.shouldExecute(intValue2 & 1, (intValue2 & 145) != 144)` and, in case 0, calls `content.h(TintedItemCatalog.l.get(intValue), color, composer, 48)` with `Color.c`. The problem is only the names. `ComposeSlotFunction` is really a generic four-argument function, so `Function4` describes it. The receiver is an item scope, so `ItemScope` fits. The colour constant is a value type, so `ColorValue` fits. I'm renaming the references, including the `@Override` comment, rather than adding aliases or adapter interfaces. Aliases would leave two names for one type and make the intent harder to follow.

The renamed types have to exist elsewhere: `Function4`, `ItemScope`, and `ColorValue` with a static `c`. Every other implementer and caller of the old names needs the same update. I still need to check which other files use `ScopeReceiver` and `Color`. The middle variants between case 0 and the default may also cast to the old receiver type, and those casts need a look too. The comment in case 0 still says "Color.c" and should probably be updated. A test should confirm that variant 0 still passes the catalog item for the index, the `c` colour and 48, and that the `shouldExecute` condition gives false for 144 and true for 145 and 160.